The activity that adds radar zones to the patient map is hard to read and maintain. It extends a base class with an unclear one-letter name, and it gets its fragment manager and transactions through methods named b() and a(). It also uses marker and grid-cell fields whose names no longer match the map fragment and indexer it works with. This activity should read like ordinary support-library code and use the same marker, grid and dialog names as its collaborators. Behaviour must stay the same: placing the map, picking a day, adding markers and saving radars.

Right now the activity extends a class called j. It holds its fragment manager as an n obtained from b(), and it gets a transaction t from a(). It adds the map fragment with transaction.a(id, fragment, tag) and commits with a bare transaction.a(). That is hard to follow because the same name a() does two jobs. The background save task is typed with a_2, the day picker opens its dialog through df.a(fm, "dlg_cal"), and none of these names say what the call does. The sibling activity M1Activity, ConfigFragment and RadarAddMapFragment are moving to FragmentActivity, Fragment, FragmentManager, getSupportFragmentManager(), show() and dismissAllowingStateLoss(). This class has to follow, or it stops compiling against them.

Each name maps directly to a support-library type. j is FragmentActivity, n is FragmentManager, t is FragmentTransaction, and b() is getSupportFragmentManager(). The first a() is beginTransaction(), the three-argument a() is add(), the final a() is commit(), and the dialog's a(fm, tag) is show(fm, tag). The AsyncTask result type a_2 becomes JSONArray, which is the type the other files now import. I still need to check what doInBackground returns and what onPostExecute does with the value, so the new type matches how it is used.

The marker loop in logRadarEvents reads fields off RadarAddMapFragment.markers. Since RadarAddMapFragment is being rewritten, I'll use its marker field names: id instead of index, radius instead of distance, title and content instead of message and detail, and getInTime and getOutTime instead of fromTime and toTime. The grid cell from FineGridIndexer needs the same care. xx has been gr.x and yy has been gr.y. I want to confirm in FineGridIndexer that x is the longitude index and y the latitude index before I switch to lonIndex and latIndex, because swapping them would quietly write transposed grid rows. The comment above the date parsing names the time fields, so it should change to the new names.

Two call sites depend on renamed helpers. The day picker creates its dialog through CalendarDialog, and the add button calls into mapFragment to place a marker. I'll use CalendarDialog.forTarget(dayInput) and mapFragment.addMarkerAtCamera(...) with the same arguments as before. These methods need a look to make sure they exist with matching signatures. The tags "map555" and "dlg_cal", the container R.id.content_section, and the argument order of the marker call all stay the same. The deleteLastButton and addRadarButton handlers act on this mapFragment instance.

I considered a lighter option: keep the old base class and add readable wrapper methods around b() and a(). I rejected it. The neighbouring classes are already switching to the real types, and a second layer of names would drift out of step with them. A direct rename keeps every line in this class using the same API as the rest of the package.

This change is meant to keep behaviour the same, so testing should confirm that. The activity should open with the map fragment inside content_section under tag "map555". Tapping the day field should show the calendar dialog under "dlg_cal". Adding a radar should place a marker carrying the message built from the exposure times. Saving should delete the device's old rows and insert one row per marker, with the same index, radius, messages, times and grid indices as before, and with the longitude and latitude indices in the same columns as today.